The global flag for "the app was last sent to the background" is called as if it meant a pending update. The splash screen checks it to decide whether to finish early when MainActivity already exists. The download service checks it to decide whether to restart in the foreground. Anyone reading those checks gets the wrong idea of what they do. The flag should carry a name that says what it actually tracks. Behaviour must not change.

The app's foreground/background callback in the application class is what sets the flag: it goes to true on going to the background and back to false on return to the foreground. MainActivity also clears it in onDestroy. The flag has nothing to do with updates. Yet ActLdSplash reads it in two places as hasPendingUpdate. One is the no-link path when entering after the delay. The other is the navigation method, which is also reached from network callbacks. Both guards say: finish if MainActivity exists, and otherwise continue. DownloadService.restartIfNeeded gates a foreground restart on the same flag. The misleading name makes those conditions hard to reason about, and the comment saying "a pending update is flagged" in the splash propagates the confusion.

I'll rename the field to isInBackground in AppConstants and update every reader and writer together: the application callbacks, MainActivity.onDestroy, DownloadService and both splash guards. The logic and the log text stay as they are. The splash comment still mentions a pending update, so it needs updating too. Wrapping the flag in a state helper is possible, but a plain rename keeps the change mechanical and risk-free. I still need to search the project for other references to the old name, since this is a public static field. No behavioural test is needed beyond the existing flows compiling and the splash finishing as it does today.